The restart callback that re-renders the day-plan menu screen still uses the old composer type, callback interface and unit value. The rest of the menu screen code, including MenuScreens.renderDayPlan and the sibling restart lambdas, is moving to the runtime types the app actually uses. Until this class matches them, the day-plan screen probably cannot be handed to the recompose scope, or cannot call renderDayPlan. I want it to restart the day plan exactly as before: same captured menu, expanded map, flag, edit handler and changed flags.

Today MenuScreenUpdate implements ComposableLambda, so its entry point is invoke(composer, changed). It switches on kind, but both branches do the same work. Each branch casts the composer to androidx Composer, ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls MenuScreens.renderDayPlan with the captured menu, expandedMap, flag and onEdit. It then returns kotlin Unit.INSTANCE. The changed argument is never read. The problem is only the types. The restart lambdas next to this one implement S5.n_2 with a k(Object, Object) method, cast to s0.o_2, compute flags with s0.d_2.T and return D5.F_2.a. renderDayPlan very likely now takes an s0.o_2, so this class has to follow.

I'll switch the interface to S5.n_2 and rename invoke to k. In both branches I'll cast to s0.o_2, replace updateChangedFlags with s0.d_2.T(changedFlags | 1), and return D5.F_2.a. The now-unused imports of ComposableLambda, Composer, RecomposeScopeImplKt and Unit go away. ActionDispatcher suggests collapsing the switch, since the branches are identical. I'll keep it for now, because this is meant as a type move with no change in behaviour, and kind costs nothing to honour. OR-ing 1 into the flags has to stay in both branches, otherwise the restarted call could be skipped instead of recomposing. I still need to check the places that build MenuScreenUpdate and register it with the recompose scope. They have to accept an S5.n_2, and the constructor keeps its current fields.

A test should call k with a composer for kind 0 and for some other kind value. It should check that renderDayPlan receives the captured menu, expandedMap, flag and onEdit, with flags equal to s0.d_2.T(changedFlags | 1), and that the return value is D5.F_2.a. It should also check that the changed argument has no effect.